The Clarity card's view model is awkward to read and extend. Its background loaders are started with a stray trailing null argument, as if each took an explicit continuation. The class also keeps getter and setter pairs that only mirror its own fields, such as the G7 pens repository, the GMI seven-day flag, the adjustable target range flag and the insulin-card flag. Bulk logging goes through a getter call. I want this written as idiomatic Kotlin, with plain property access and ordinary suspend calls, so the class is easier to maintain. Behaviour, logging and navigation should stay exactly as they are.

Right now `initClarity`, the data refresh and `onDayCountUpdated` each build a worker object with an extra `null` argument and pass it to `launchCoroutine`. That argument looks like a hand-threaded continuation. It hides that these are just suspend work items. `DayCountLoader` is already shaped as a `suspend () -> Unit` that takes only the model, so I can pass it to `launchCoroutine` directly. For `ClarityDataLoader` and `SetReportsDayCountLambda`, I'd rather wrap the call in a suspend lambda, calling `load()` on one and invoking the other with the day count. Making every worker share one functional type would touch more classes than this cleanup needs.

The getter functions `getG7PensRepository`, `isGMISevenDayFeatureEnabled()`, `isAdjustableTargetRangeEnabled()`, `isInsulinCard()` and `setInsulinCard` only mirror backing fields. I'm dropping them so callers read the properties themselves. `DayCountLoader` already reads `model.isGMISevenDayFeatureEnabled.value`, and it now asks for `model.getDefaultDayPosition()`. I still need to check that those properties are visible to the loaders, fragments and adapters that used the getters, and that `isInsulinCard` can be written from outside, probably as a public `var`. Every caller of the removed functions has to be updated. The logger calls switch from `getBulkDataLogger()` to the `bulkDataLogger` property. Separately, `ClarityDataLoader` gets readable threshold names in place of the unclear `GlucoseThresholds4` ones, and I need to confirm they are wired correctly.

The logic itself doesn't change. The refresh still returns early when `_dayCount.value` is null. Button logging still fires only when a previous count exists and differs from the new one, and it still picks insulin or glucose actions based on `isInsulinCard`. `onCleared` still resets the count. A test should check that a change from 7 to 14 logs the right action for both card types, and that the first assignment logs nothing. It should also check that the new day count is stored through the reports lambda, and that initialization uses the default position when the GMI flag is on.